Building a structured LLM request from the request builder today requires passing an explicit kotlinx serializer for the result type. Callers want to name only the result type and have the serializer resolved automatically. This cuts boilerplate and matches how structured helpers usually look in Kotlin.

GrazieRequestBuilder already has a structured method. It takes a KSerializer for the answer type plus a configuration block on GrazieRequestBuilder.Structured<T>, and it returns a StructuredLlmRequest<T>. Every call site therefore has to build the serializer itself, usually by calling serializer<T>() by hand. The cleanest fix is a reified inline extension, also named structured, that calls kotlinx's serializer<T>() and hands off to the existing method.

I'd rather add the overload as a top-level extension than change the member. That way the current serializer-based entry point stays in place for callers that have only a runtime serializer. The configure lambda must be noinline because it is passed on as a value, and it defaults to an empty block like the member probably does. The T : Any bound keeps nullable result types out. A test should check that structured<SomeDataClass>() produces the same request as the explicit-serializer call.